Toast calls across the app are spread over several helpers with different names, each in its own package. In this activity the toast helper comes from a core API util package, and the title bar's right control is reached under an older name. The wanted outcome is that every screen, this one included, shows toasts through the single shared app utility and uses the title bar's current field name. That keeps the module building and consistent with the rest.

This activity imports ToastHelper from app.core.api.util and calls show in two places. One is the static start method, which toasts a string resource and returns early when NetworkUtils reports no connection. The other is showRenewClause, which toasts "未获取到相关内容" and leaves the web view as it was when the clause is null. initView hides mTitleBar.rightButton. Other screens are moving from their own ToastHelper variants to app.util.ToastUtils, and this file should follow. The simplest route is to swap the import and rename the calls. ToastUtils.show(context, string) takes the same arguments other screens already use, so I need no adapter and no local wrapper.

The title bar's right control is now reached as rightView. I'll switch the reference, but I still need to confirm that TitleBar exposes rightView as a View that accepts setVisibility. Behaviour must not change: the offline path still toasts and returns before launching anything, and a null clause still toasts without touching the web view. A test should pin down both early returns and check that the right view is hidden after initView.